In the `invoke` method of `AboutLogoContent`, the composer and change-flags locals are called `composer2` and `changed2`, and the raw parameters take the plain names. This makes the composable body harder to read and to compare with the other content blocks. Please rename them so the working values carry the plain names `composer` and `changed`. Behaviour must stay exactly the same.

Right now `invoke` takes `Object scope, Object composer, Object changed`. It casts the second to a `Composer` stored as `composer2` and unboxes the third to an int `changed2`. Every later use goes through the suffixed names: the `shouldExecute` check on `changed2 & 1` and `(changed2 & 17) != 16`, the `ThemedContainerWithDefaults` call, the `ScreenParams.themed` and `ComposableFactory.create` arguments, the `spacer` call, and `skipToGroupEnd` in the else branch. The suffix is just noise. The typed values are what the body actually works with, so they should own the plain names.

I'll rename the untyped parameters to `composerArg` and `changedArg` and make the typed locals `composer` and `changed`. The alternative is to keep the parameter names and pick other local names, but then the body would still read awkwardly. Renaming the parameters is harmless because they are `Object` overrides of `Function3`, and callers pass them by position.

Nothing else changes: the bit masks, the colour constants, the padding of 12, the spacer height of 24, the key 722168486 and the flag values 432, 0 and 6 all stay as they are. Sibling content classes may use the same pattern and probably need the same treatment, so I still need to check them. No new test is needed beyond confirming it compiles and the about screen renders as before.